On the "my follows" screen, when the followed-authors page is rebuilt (for example when it is taken back from the back stack), each author appears twice or more instead of once. The list should show each followed author exactly once, however many times the page is rebuilt.

FollowedStaffNumFragment loads the follow list and, on a code of 200, appends every entry of the "data" array to followedStaffNumEntityList. That list belongs to the fragment instance, so it survives a detach and attach. When the view is recreated, the load runs again and appends onto whatever is already there, so the rows pile up. The simplest fix is to clear followedStaffNumEntityList just before the loop that fills it from the response. That way every successful reply replaces the list's contents rather than adding to them. Another option is to allocate a fresh list in onCreateView, but the adapter probably holds a reference to the existing list, so clearing it in place is the safer choice. An error reply does not reach the clear, so the old rows stay in that case.

The test extends the existing unfollow scenario in MyFollowActivityTest. After a teacher is unfollowed, it detaches and reattaches the fragment tagged "f0", lets the looper settle, and checks that the rebuilt followed_staff_num_rec adapter reports exactly one item. With the current appending behaviour, that count would be larger.